When another member of a meeting writes text on the shared whiteboard, it never shows up on my board. Their strokes and stickers already arrive and are drawn, but text is missing. Remote text should appear at the right position, size, colour and style, scaled to this board, just like the other remote drawings.

Today TextLayer is built only from local typing: its constructor takes a position, colour and text size, and the editor fills in the text. Stickers already have a StickerLayer.fromRequestDrawing factory that NotepadFragment calls from its socket listener. Text has no such path, so an incoming RequestSendDrawing carrying a TextStyle has nothing to turn it into a layer. I'll add a static fromRequestDrawing to TextLayer, following the sticker pattern rather than teaching the fragment about TextLayer's fields. It passes a null context. It multiplies left, top and font size by NotepadFragment.scaleRate, since remote coordinates are in base resolution. The colour hex gets a "#" prefix before Color.parseColor. userId, layerID, drawAtTime and drawLayer are copied from the request, and the bitmap is rendered up front with Utils.createTextBitmap so the layer can draw without an editor.

The fragment then needs a setSendTextStyleDrawingListener that hands the new layer to addRemoteLayer. Edge cases: a null context has to be harmless for a layer that is never edited, and a user ID that isn't numeric would throw in Long.valueOf. A test should send text from a peer and check that a TextLayer with that text lands on the other board.